The start-up test, which checks that opening the tab host asks for the login screen, should keep passing once the app's tabs run on the framework's real tab classes under Robolectric, so the launch flow stays covered alongside the new end-to-end login tests.

StartTest builds FantasyMonster, which is a TabActivity, and reads the started login intent through shadowOf(tabs). Java overload resolution probably picks Robolectric's TabActivity-specific shadowOf, which casts the extracted shadow to ShadowTabActivity. The tests are moving to shadows that let the real TabHost, TabSpec and TabActivity run, and the TabActivity one extends ShadowActivityGroup rather than ShadowTabActivity. So that cast would likely fail at runtime before the assertion is ever reached.

The simplest fix is to cast tabs to Activity at the call site. The generic ShadowActivity overload is then chosen, and ShadowActivityGroup is a ShadowActivity, so getNextStartedActivityForResult still works. This needs one import of android.app.Activity. The same casting pattern belongs in the new driver and login tests wherever they inspect the tab host. The test should still pin that FantasyMonster is the launch target and that the first started-for-result intent is for LoginActivity.